In the logged-in screen, the tab fragments and their titles sit in numbered locals such as fragment0 and title0. The numbers no longer match the tab order: news is added before settings but is numbered 5, while settings is numbered 4. A comment exists only to explain that mismatch. Anyone reading or reordering tabs has to map numbers to screens in their head and can easily get it wrong. The variables should have names that say which screen they hold, so the setup reads correctly and no explanatory comment is needed. Tab order and behavior must not change.

Right now the tab setup in loggedInScreen builds six fragments in this order: ChatsFragment, ExamsFragment, ConferenceListFragment, ProfileFragment, NewsFragment, SettingsFragment. Each one is paired with a title from getString, and both are appended to pagerAdapter.fragments and pagerAdapter.titles. The locals are named fragment0 through fragment5 and title0 through title5. News was probably inserted later, so it is numbered 5 but comes before settings, which is numbered 4. A comment tries to explain this. The names say nothing about content, and the numbers are actively misleading about position.

The fix is to rename each pair after what it holds: chatsFragment and chatsTitle, examsFragment and examsTitle, and likewise for conferences, profile, news and settings. Once the names describe content, the news-before-settings comment has nothing left to explain, so I'll delete it. I considered renumbering the variables to match the order instead. That would fix the mismatch today, but it would break again the next time a tab is inserted. Position is already recorded by the order of the add calls, so content-based names are the better fit. For ConferenceListFragment, whose title resource is R.string.Online, I'll use conferencesFragment and conferencesTitle so the name follows the class rather than the label text.

This must stay a pure rename. The order of the add calls, the constructors, and the string resources (chats, exams, Online, profile, news, setting) all stay as they are. viewPager.setAdapter(pagerAdapter) still runs after all six are added. These variables are locals used only inside this block, so nothing else in the file should need updating. It is still worth a quick search of the file for any later reference to the old names, such as code after setAdapter that touches fragment3 or similar. If one exists, the compiler will flag it anyway.

Since behavior should not change, a test only needs to pin down the adapter's contents. After the activity is created, pagerAdapter should hold exactly six fragments in the order chats, exams, conferences, profile, news, settings. The titles list should match that order with the same resource strings, so settings stays the last tab.